On a first launch, when there is no saved state, backgrounding the app leaves the video playing, because pausing only happens once a saved state exists. Playback should pause when the app goes to the background and resume when it returns, on every launch.

In `LocalMediaplayerFragment.onPause` the position is stored and `myVideoView.pause()` is called only when `savedInstanceState` is non-null. On a first launch that is null, so the video keeps playing behind the screen. `onResume` likewise only seeks when saved state exists. I want to keep the existing stored-position path as it is and add a fallback. When there is no saved state but `myVideoView` exists, `onPause` pauses it and `onResume` starts it. I'm not storing a position in that branch, because no bundle exists to hold one. Pausing and restarting the view picks up where it stopped anyway.

While I'm in here, the progress dialog can leak. `onCreateView` builds a new `ProgressDialog` without dismissing the old one, and nothing dismisses it on destroy. So I dismiss any existing dialog before creating a new one, and again in `onDestroy`. For the test, I start the activity, fire the shadow `VideoView`'s prepared listener, then pause the controller and assert the PAUSE state, then resume it and assert START.